The playground fragment no longer builds now that the app is moving to AndroidX. It still imports the old support-library RecyclerView classes, and its user-grid sizing calls screen-width and dp helpers that the density utility does not provide. It should compile and keep laying out the four-column grid as before.

PlayGroundFragment still imports LinearLayoutManager and RecyclerView from android.support.v7, which no longer resolve after the AndroidX switch. I'll point them at androidx.recyclerview.widget, as the other screens do. The grid sizing takes the screen width, subtracts 10 dp of padding on each side, and splits the rest into four columns. It calls DensityUtil.getScreenWidth and DensityUtil.dp2px, but DensityUtil only has dpToPx, which works from the system Resources. For the width I'll call DisplayUtil.getScreenWidth directly, since that is the existing screen-width helper and GroupQuestionOrderView already uses it. I still need to check that DisplayUtil is imported here.

For dp2px I'll add a Context-based version to DensityUtil that rounds with +0.5f. I'll also add a getScreenWidth there that delegates to DisplayUtil, so other callers probably keep compiling. The per-column width uses integer division, so a few leftover pixels are dropped. A test should pin the example: a 1080 px screen at density 3 gives 1020 px of grid and 255 px per column.